The background jobs test class claims to cover the work the system starts on its own for alice (pushes, token refresh, notification and wearable actions, the audio provider), but it also holds a launcher shortcuts test. That test is not a system-started job: it opens the conversations screen and checks the dynamic shortcuts published from it. Having it here blurs what the suite is about and ties it to a foreground screen's lifecycle. The suite should cover only system-started jobs, and its description should list exactly what it covers.

Today launcherShortcuts_listTheUsersContacts sets up a contact relationship between bob and alice with contactAction. It builds and sets up ConversationsActivity through Robolectric, then waits until ShortcutManager reports dynamic shortcuts. It checks that the first one has the id "bob", the short label "Bob", and an intent matching OverlayPlayerActivity.getReplyIntent for bob, and finally pauses, stops and destroys the screen. Every other test in the class drives work the way the system would, through pushes, intents to services and the await loop, without bringing up an activity. The shortcut list is published from a foreground screen, not from a job, so this test does not fit the class's purpose. The class comment even lists "launcher shortcuts" among system-started jobs, which is misleading.

I am dropping the test from this class rather than reworking it into a job-driven form, because the code path it exercises starts from an activity, and faking a system trigger would test something the app does not do. Whether the shortcut behaviour deserves its own coverage next to the conversations screen's tests still needs a look. I am not touching that feature's code here.

With the test gone, several imports have no users left: ShortcutInfo, ShortcutManager, ConversationsActivity and ActivityController. They should go so the file stays clean. OverlayPlayerActivity and Robolectric are probably still used by other tests, so I am leaving those imports alone unless the compiler says otherwise. The class Javadoc loses "launcher shortcuts" from its list so it describes only the pushes, token refresh, notification and wearable actions, and the audio provider. The remaining tests, including the notification text checks just above this one, should run unchanged.